In the account centre, changing the password, name, e-mail or job does nothing: the repository just fails with a "not available" message. Users need to be able to change these details themselves, confirming password and e-mail changes with a one-time code sent to them.

Today `UserRepository.changePassword`, `changeEmail`, `verifyOldEmail` and `changeName` all call `callBack.fail(NOT_AVAILABLE)`. Nothing can reach the server, because the `Constants.Http` block has no endpoints for these operations. Besides `USER_CHANGE_INFO`, it has sign-up, bind-phone and coupon entries. So I'm adding URL constants next to the existing user ones. `USER_OWN_OTP` sends a code to the account's own phone or e-mail. `USER_CHANGE_PWD` changes the password. `USER_VERIFY_OLD_EMAIL`, `USER_NEW_EMAIL_OTP` and `USER_CHANGE_EMAIL` cover the e-mail flow. All of them are built from `BASE_URL`, the same way as their neighbours.

Name and job don't need new endpoints. They can go through `changeUserInfo` with the fields "firstName", "lastName" and "job", like birthDate and sex. I'm not giving them separate URLs. The paths have to match what the backend really serves, so they still need checking against it. A test should check that each repository method posts to the matching constant with `userId`, `token` and `code`, and that it passes the server `msg` through on both success and failure.